Audio detail screens built on AbsAudioDetailFragment cannot reach the item currently shown or reuse its shared click handling. As a result, a screen opened from the Discover column lists cannot add its own behaviour for that item. Subclasses need this access so each screen does not copy the logic.

AbsAudioDetailFragment keeps the current `item` and its `clickListener` private. That listener checks `item.isDownloaded`, `GlobalPlayManager.isPlaying()` and network availability, and shows the "请检查网络" tip before anything else happens. A subclass that adds its own view needs the same guard and needs to know which item is shown. Today it can get neither, so it would have to copy the listener and track the item a second time, and those copies would drift apart.

The smallest fix is to make `item` and `clickListener` protected. I prefer this to adding accessor methods or a separate hook, because those would only wrap the same fields. Everything else stays as it is: `position` and `channelId` stay private, and `playlist` is already public. Subclasses that need them can be opened later if required. Making `item` a protected `var` also means a subclass could reassign it, so I should check that `syncPlayerState` still reads it consistently. A test should confirm that a subclass wiring `clickListener` to its own view gets the offline tip when the item is not downloaded, nothing is playing, and the network is down.